When every motion reading has a null count, the motion graph still gets a Y range, but it is built from the untouched sentinel starting values, with a minimum above the maximum. That range is inverted and meaningless. In that case the graph should set no Y range at all.

In plotReadings, maxValue starts at Integer.MIN_VALUE and minValue at Integer.MAX_VALUE, and the first non-null count resets both. If every count is null, both keep their sentinel values. The code then calls lineGraph.setRangeY(Integer.MAX_VALUE, Integer.MIN_VALUE) unconditionally, which is an inverted range. Whatever the graph library does with that, it is not meaningful, and the existing comment even documents that the sentinels reach the range call.

The fix is to call setRangeY only when minValue <= maxValue. That condition is false only in the all-null case. A single reading gives min equal to max, which passes and keeps today's behavior. I prefer this to a separate "seen any count" flag because the inverted sentinels already encode that state. I am not picking a made-up default range either, because leaving the Y range unset lets the graph use its own default. setRangeX, setLineToFill, and the axis labels still apply as before. I need to update the comment to match.

A test should feed plotReadings readings whose counts are all null and check that setRangeY is never called. A second case with mixed null and non-null counts should check that setRangeY gets the true minimum and maximum.